In PospalUtil.handleInitrResultParams, the Bundle parameter is named resultList, and its javadoc says the same. That name suggests a list, but the value is a Bundle that holds the supported-transaction-type list under a key. I want the parameter named for what it is so readers don't misread it, with no change in behavior.

The method takes a Context and a Bundle. Only when isPospayApp and isOldCashierPay both hold does it read the TransTypeInfo list stored under "i_supportTransType". It may add entries when it finds an exact "扫码支付" name. It then writes a JSON string from getJsonStringFromOldVersion back under the same key, replacing the parcelable list. The parameter is called resultList even though it is a Bundle that holds a list. It sits right next to a local variable, typeInfoList, which really is a list, so the name is confusing.

I'll rename the parameter to resultBundle in four places: the signature, the @param tag, and the two uses (getParcelableArrayList and putString). A parameter name is local to the method, so callers need no changes. The control flow, the key and the JSON conversion stay exactly as they are. I'll leave the method's own odd spelling, "Initr", alone for now. Renaming the method would touch every caller and is a separate decision. No new test is needed beyond confirming that the file compiles and any existing behavior stays the same.